Several test classes each carry their own copy of the same helpers: typing the cheat key sequence on the main menu, opening the debug menu in open play and pressing a key, getting from the pre-match info screen into the match, and writing a private static field of GameCanvas by reflection. These copies should live in one shared place so fixes apply everywhere and the tests stay short.

The emulator helper class already offers press, waitFor, frames and a reflective get for GameCanvas statics. CheatTest keeps a private debugKey that waits for GameState.state == 0 and gameState == 4, then presses SOFT_RIGHT and the key. ChallengeTrainingTest has its own kickOff. CompetitionTest has a private set, inlines the '2','4','4','6','2' cheat loop (as CheatTest also does) and spells out the debug-key and kick-off steps by hand. I'll move all four into the emulator class as static helpers, with set sitting beside get since they mirror each other. Making the copies protected in a base test class would also work, but the tests already call the emulator directly, so that is simpler.

One difference needs care. CompetitionTest's inline kick-off calls frames(3) before pressing FIRE and doesn't wait for gameState 4 afterwards. The shared kickOff waits for the kick-off and drops that pause, so CompetitionTest may behave a little differently. After the change the existing tests in all three classes should still pass.